The getter in DynamicModel that lazily builds the map from abbreviated keys to full key names is harder to read than it should be. Its own comment says the whole method already holds the class lock, yet inside it there is a second null check and a nested lock on the same class. This double-checked pattern suggests a concurrency concern that isn't there and invites copy-paste misuse. The method should read as one plain lazy initialisation. It must return the same fully populated map, with the same entries, and never expose a partly filled one.

Today the getter checks whether ABBR_NAME_MAP is null. If it is, the getter enters a synchronized block on DynamicModel.class, checks for null again, and only then creates a HashMap. It fills that map with twelve pairs, from KEY_ABBR_DYNAMIC_OS to KEY_DYNAMIC_OS through KEY_ABBR_VM_CODE64 to KEY_VM_CODE64, and finally returns the field. The comment above it says the whole method holds the class lock, so no thread sees the map before it is fully populated. If that is true, the inner block takes a lock the thread already owns. Java monitors are reentrant, so this works but does nothing. The second null check can never see a different value from the first, because no other thread can be inside the method at the same time.

The cause is a mix of two idioms. One is a synchronized method. The other is double-checked locking, which only makes sense when the method itself is not synchronized. Keeping both makes a reader wonder which one really provides the guarantee. It also hints that the field might need to be volatile, which it would need under true double-checked locking. I want one mechanism, and the method-level lock is the one the comment documents. Before relying on that, I need to confirm that the declaration really is static synchronized, so the comment matches the code. If it isn't, dropping the inner block would let two threads race and one could see a half-filled map. In that case the right fix would be to add the modifier, not to keep the nested block.

The code suggests other routes. I could instead drop the method-level lock and keep double-checked locking, but that needs a volatile field to be correct. It keeps the more fragile pattern. I could also fill the map in a static initializer. That is a larger change to when the work happens, and it isn't needed for a twelve-entry map. A single null check under the existing method lock is the smallest change that matches the documented behaviour.

On edge cases, the first call still builds and returns a complete map. Later calls return the same instance, and the twelve puts stay in the same order with the same keys. The map stays a mutable HashMap handed straight to callers. I am not changing that here, but it is worth checking whether any caller writes to it. Nothing else in this class has to change. The related edits elsewhere in this batch are of the same tidy-up kind. They drop the leading empty-string concat in the sensor workers and move a cast earlier in ZFaceGroupActivity, and they don't depend on this one.

A test should call the getter twice and assert that the same instance comes back both times. It should check that every one of the twelve abbreviations maps to its full name and that the size is twelve. A concurrent test should start several threads on a fresh class state, call the getter from all of them, and assert that every thread gets the same fully populated map.